On the current-borrows screen, returning a book from its row leaves the list and the "借閱中" tab count stale. The returned book stays visible and the count does not drop until the screen is reloaded. The "return success" dialog shows the loan's due date where it should show the date of the return. The renew confirmation dialog has a related mix-up: its second date shows the return time, not the loan's end date. Users should see the list and count update at once after a return, and each dialog should show the right dates.

In BorrowDataObserver, the return branch only handles part of the update. It toggles emptyBorrowLayout according to whether viewModel.cache.userItems is empty, wiring the plaza button with click type 6 when it is. It then calls borrowAdapter.notifyDataSetChanged() and shows dialog_return_success. It never reassigns borrowItems, never refills displayedBorrows, and never touches borrowTab. The adapter is notified about a list that did not change, so the returned book remains on screen and the count stays at its old value. The existing comment even notes that this branch leaves displayedBorrows and the tab count unchanged, unlike types 0 and 1.

The fix is to refill the state the same way types 0 and 1 do. I point borrowItems at cache.userItems, clear displayedBorrows and addAll from borrowItems, and call sortBorrows(). After that comes notifyDataSetChanged, and then I set the tab text to "借閱中 (" + borrowItems.size() + ")". Reusing the same steps as the load branches keeps ordering and counting consistent. I could instead remove just the returned row from displayedBorrows. That would duplicate the cache's job, and it risks drifting from the sort order and the count. The refill has to happen before the cast of resource.data to MooBizUserItem. If that cast fails, the catch skips the dialog, but the list must still be updated. I also rewrite the comment so it states that this branch now refills the list and count.

The return dialog's tvReturnTime currently uses endedAt(), which is the due date. It should use returnedAt(). The renew dialog's second text field has the opposite swap: it reads returnedAt() where the new end date belongs, so it should be endedAt(). On the renew side, BorrowUpdateConsumer builds the updated item without copying startedAt. That needs to be set too, or the renew dialog's start date would come out empty.

The reservation side has a similar staleness problem. Cancelling a reservation currently pushes detailStatus with a museum item. It should push reservationStatus with the reservation list. The observers in the search activity and in MuseumFragment, and the error path in ResultConsumer, need to follow the same rename so the reservation count refreshes.

A test should borrow a book, open the current-borrows activity, and return that book from its row. It should then check that the tab reads "借閱中 (" with the held count minus one, that the title is gone, and that the success dialog shows today's date in yyyy/MM/dd. It should also cancel a reservation and check that the tab shows "已預約 (0)". A second check should confirm that the renew dialog shows both the start date and the new end date.